When a user taps the music-archive link in the info dialog of the default music list screen and the device has no app that can open web links, the app crashes. Instead, the tap should fail quietly and the dialog should still close.

In the default music list activity, the click handler inside the info dialog builds an ACTION_VIEW intent for the free music archive URL and calls startActivity right away. Then it dismisses infoDialog. If no installed activity can handle that intent, for example because there is no browser or the browser is disabled, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down, and infoDialog.dismiss() never runs.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and just log the stack trace. That way the dismiss after it always runs. Another option is to check resolveActivity before launching, but newer Android versions limit package visibility, so that check can give false negatives. Catching the exception is simpler and stays reliable. A user-facing message could come later. A test should launch the dialog on a device with no browser and confirm the activity survives and the dialog closes.